The home banner save helper is file-private, so the new app root that owns the UI state cannot call it. Its parameter types also don't match that state: the banner holder is nullable but the global error isn't. The banner save should be callable from the app root and accept the real state holders.

Right now saveHomeBannerAndReport is private. It takes the image as base64 plus a mime type, and it reads the manager id and pin from their state holders inside. It expects homeBannerState as a MutableState of a nullable HomeBannerConfig and globalErrorState as a MutableState of a non-null String. The new MafiabotApp root holds globalError as a nullable String, with null meaning no error, so those states cannot be passed in as they are. I'm widening visibility to internal, not public, because only the ui package needs it. I'm also flipping the two generic types: the error becomes nullable and the banner becomes non-null.

The same retyping applies to deleteHomeBannerAndReport, setAdsModeAndReport and the manager callbacks, so all of these helpers agree with one set of state types. I still need to check the body: anything that clears the banner by assigning null no longer compiles, and any error reset should assign null rather than an empty string. A test should check that a failed save puts a non-null message into globalErrorState and leaves the banner unchanged.